The home feed screen no longer fits the app's current base fragment, view binding and network client, so it cannot be built as it is. It should work with them again, and keep the same sharing and viewing behaviour. It also needs several fixes. Users should be able to pick a filter for the feed from a row of chips, and the chosen filter should stay selected when the view is recreated. Paging should stop at the last page. Refresh should start the feed over. When saving an image fails, users currently see the "failed to share on Facebook" message, and they should get a proper result instead.

The fragment is written against an older setup. It extends a BaseFragment that is typed on binding and view model, and it builds its views in onCreated. Its createBinding returns a plain ViewBinding. Its repository is built from source.ApiClient's provideApiService and an AppDatabase status DAO. It also calls Glide through an unclear `.k()` and reaches the logger through DebugLogger.instance. The base class now takes the view model, the binding and the repository as type parameters, and it expects setupViews. The client lives in network.ApiClient and exposes searchApi and statusesApi. So I switch the base class and its hook, narrow createBinding to return FragmentHomeBinding, and build StatusesRepository from the two APIs. I replace `.k()` with asBitmap(), which is what PhotoShareTarget expects for the Facebook, WhatsApp and generic share paths, and I call DebugLogger.log directly.

The save-image callback shows the Facebook share failure toast, and that is simply the wrong message. Rather than add another hard-coded toast, I pass the result to a SaveImageResultHandler bound to this fragment. Success and failure can then be reported consistently.

The binding already has a filtersList recycler, and a FiltersAdapter exists that takes the filters and a select callback and draws the chip at selectedPosition. I attach it in setupViews with App.instance().filters and a FilterSelectHandler that gets the list and the fragment. The view model outlives the view, so the initial selection should come from viewModel.filterId and not default to the first chip. I look up its index and clamp it with coerceAtLeast(0). An id that is no longer in the list then falls back to the first chip instead of selecting nothing at position -1.

Paging needs one place where an arriving page updates the fragment's state. StatusesObserver will call onPageLoaded with the page's size and the response meta. That call clears isLoading, adds to itemCount, and takes pageSize from the meta when there is one. It marks the end when the meta is missing or currentPage has reached meta.lastPage. Favourites (state 4) come whole with no meta, so a null meta has to mean "done", not "unknown". The return value tells the observer whether to keep the footer showing. I also expose isFirstPage, because the observer stores the newest id of the first page in App.instance().q, and onResume's check for newer statuses compares against that. Clearing q at setup still means that check is skipped until the first page arrives.

Refresh is needed by both the refresh button and pull-to-refresh through CallbackHandler. It hides btnRefreshContent, clears the adapter and resets paging. Under the favourites filter there is nothing to request, so it posts the statuses the fragment already holds back into statusesLiveData, the same way FilterSelectHandler handles that filter. For any other filter it calls loadPage. Because resetPaging zeroes itemCount and pageSize, the next page starts a fresh count. I still need to check that resetPaging also puts currentPage back to 1, so that isFirstPage holds after a refresh.

Tests should pin down the following:
- onPageLoaded with a null meta reports no more pages.
- It reports more pages while currentPage is below lastPage, and none once currentPage equals lastPage.
- It adds counts across pages and takes pageSize from the meta.
- refresh under state 4 issues no request but republishes the list.
- The selected chip matches viewModel.filterId, and falls back to position 0 for an unknown id.
- A save-image failure no longer shows the Facebook text.